The data binding mapper still resolves the fragment_deferred_mode layout through the synchronization feature's R class. The deferred-mode screen now lives in its own terminal deferred mode feature package, so the mapper should point there and the screen's binding should resolve correctly.

Right now DataBinderMapperImpl registers the layout in two places. INTERNAL_LAYOUT_ID_LOOKUP maps ru.melnenia.features.synchronization.R.layout.fragment_deferred_mode to LAYOUT_FRAGMENTDEFERREDMODE, and the sKeys table maps the "layout/fragment_deferred_mode_0" tag to that same synchronization R id. The deferred-mode fragment's layout belongs to the ru.melnenia.features.terminaldeferredmode package now. That leaves the mapper tied to a module the layout is no longer part of, and the ids may not match what inflation actually passes in.

My fix is to point both references at ru.melnenia.features.terminaldeferredmode.R. If only one of them changed, the id lookup and the tag lookup would disagree. The constant LAYOUT_FRAGMENTDEFERREDMODE and the tag string stay as they are. Because this mapper is normally produced by the build, I still need to check that the module's namespace and its data binding setup agree with the new package. A test should inflate fragment_deferred_mode and confirm that the mapper returns its binding instead of null.